The Robolectric test base lets tests start single screens and step from one activity to the next. It has no way to walk the real path a teacher takes on a fresh install: splash, choose the school, go to the login screen, log in, and land on the home dashboard with its tiles and synced local data. Tests for "getting in" and for anything behind a dashboard tile have to rebuild that path by hand each time. I want the base class to offer that path, so a test can check that a teacher logs in, sees her dashboard and has her staff id stored.

Today the base class gives tests the preferences wrapper, an idle or wait loop and `next`, which takes the next started intent from an activity's shadow and builds that activity if its class matches the expected one. That is enough for a single hop. What is missing is the whole first-run path. A test that wants the dashboard needs several steps: build `SplashScreenActivity`, let its timer run, move into `SchoolAuth_Activity`, pick "Demo Preschool" from the autocomplete once the list arrives, wait for the branch spinner, press go, fill in the login form, and then wait for the dashboard and the local database to fill. I want these as layered helpers. The school-choice step goes to the login screen. The login helper takes credentials and the activity class the login should open, so a head or a teacher can use it alike. The dashboard helper waits for the data. A tile helper opens whatever a tile starts.

For choosing the school I go through the adapter and call the item click listener directly, with no typing or dropdown popup involved. The popup does not behave reliably under Robolectric, and the listener is what the activity actually reacts to. I look up "Demo Preschool" by name. Its position in the list is not fixed. The loop only ends when it finds a match, so if the school is missing it will run off the end of the adapter. That failure is loud enough for a test harness. The branch wait checks for both an adapter and selected position 0, followed by a short idle, because `go` probably reads the selection.

After login I cannot go straight to `next`, because the login is asynchronous. I wait until the login activity is finishing, which signals that it has started its successor. On the dashboard, a filled tile adapter is not enough. Screens behind the tiles read the local SQLite database, so I also wait for rows in the student, class, division and class–division allocation tables. I count rows by opening the app's database file read-only under ANDROID_DATA. I use the file and not `DatabaseManager` so I do not touch the app's own open helper. If the file does not exist yet, the count is zero, so the wait keeps polling and does not throw.

Opening a tile needs real child views. In tests the RecyclerView has no layout pass, so I measure and lay it out at 1080 by 4000 to bind every tile. Then I find the child whose text contains the label, click its `mainLinearLayout`, and build whatever class the started intent names. If nothing matches, the error lists the tile texts so the failure explains itself.

There is one thing to fix in `next`. Some screens, probably the login or splash, send implicit intents that have no component. Those would cause a null dereference when `next` compares class names. I make `next` skip component-less intents before checking. Explicit navigation keeps working as before, and only the noise is dropped.

A first test should log in as the demo teacher, see a "Student Profile" tile on the dashboard, and find staff id "101" in preferences. That covers the school choice, the login, the dashboard sync and the stored session all together.